Sync messages that arrive close together can get mixed up. The decoded message map for a sync task is kept in shared state on the manager, so one task's result handling can use the map from a different task. A task whose decode fails can also reuse the map left by an earlier one. Listeners may then be notified with the wrong topic id. Each received sync should act only on its own decoded data.

Right now receiveSync runs an AsyncTaskHelper task. In onExcute it decodes the payload into cachedMessages, which is a field on SyncCacheManager. If that map is non-null and the topic type is TYPE_SEEYOU, the task passes it to MessageSyncHandler.handleSync. Later, onFinish reads KEY_TOPIC_ID from that same field to tell each SocketReceiverListener which topic changed. The existing comment already admits that a failed decode can leave the previous map in place. Since the field is shared across all calls, two overlapping syncs can also overwrite each other's map between onExcute and onFinish. That is the source of the wrong topic ids and the stale handling.

The fix I want is to give each task its own map. I'll add a private field taskMessages on the anonymous TaskCallback, starting as null. onExcute, the handleSync call and onFinish all go through it. This keeps the data sharing between onExcute and onFinish that the field was there for, but limits it to the one task. It is also simpler than adding locking or passing the map through the result object. The result stays a Boolean, so onFinish's cast is unchanged.

With this change a failed decode leaves taskMessages null. The task then skips handling, and onFinish skips the notification even if the result were somehow true. I still need to check whether cachedMessages is read anywhere else in the class. If nothing else uses it, the field can probably be removed. A test should run two receiveSync calls whose payloads have different topic ids, with their execution interleaved, and assert that each onFinish notifies with its own id. It should also check that a bad payload after a good one triggers no handling and no notification.